The drawable-loading code branches on Android API levels written as bare numbers, 21 and 16. Readers have to recall which release each number means. The checks should name their releases so the intent is clear at a glance, with the runtime behaviour left exactly as it is.

In ResourceUtil2, two drawable lookups pick a code path by comparing Build.VERSION.SDK_INT with the literals 21 and 16. One lookup takes a resource name and resolves it through getDrawableResource; the other takes an id directly. On 21 and up they call appContext.getDrawable, from 16 they go through getResources().getDrawable, and below that they fall back to another path. The numbers carry no meaning on their own, which makes the branches easy to misread or to get wrong when editing. Build.VERSION_CODES already defines LOLLIPOP as 21 and JELLY_BEAN as 16, so I compare against those. I keep the operators as they are, >= on both checks, so the same devices take the same branch.

The same cleanup is going into other classes too: DeviceInfo's strict > check now names LOLLIPOP, PermissionManager names M, and HttpRequestUtil uses HTTP_OK. There is no logic to test. It is enough to confirm the constants match the old numbers and the build still compiles.